The app has no way to tell whether the game rooms' XMPP connection is currently logged in. Other screens need to check this before relying on the connection. The state should follow login, a connection that closes on error, and explicit disconnects, so it stays accurate.

Right now XMPPService only reports connection events through Utils.notifyMessage. On login success it stores newConnection in connection and sends LOGIN_SUCCESS. In connectionClosedOnError it sends NETWORK_ERROR. disconnect() tears the connection down. Nothing keeps a queryable flag, so other code would have to listen for events or reach into the service. A static isXmppConnected on AppRuntimeUtils, documented as kept by XMPPService, gives one place to read it.

I set it to true right after connection = newConnection and before the success notification, so listeners see a consistent state. It becomes false in connectionClosedOnError and at the top of disconnect(), including when connection is already null. AppRuntimeUtils.logout also clears it, and that is harmless. The early return false paths never set it true. A test should pin down true after a successful login and false after an error close or a disconnect.